The analytics class is called from many parts of the app, and those calls don't agree on how to reach it. Some use the shared holder under one name and some under another. Some use a different method name for logging an event, and some pass parameters as Kotlin key/value pairs instead of a Bundle. Many of these calls don't match anything the class offers, so those screens don't build. Make every one of these forms work, so the settings, recorder, editor and recording-list screens compile. Every form must end up on the same single instance and log the same event.

Right now the class exposes its holder as a static field named `companion`, and the static `getInstance()` goes through it. That holder's `getInstance()` creates the instance and the prefs together on the first call, then reuses them. Event logging has one real path. `logEvent(String)` calls the static `logEvent$default` with a null Bundle and mask 2. That forwards to `logEventWithParams(key, params)`, which wraps its work in a try/catch that swallows any exception. Callers elsewhere reach for names the class doesn't have: the holder as `Companion`, `Instance`, `INSTANCE` or `shared`, and logging as `track`, `log`, `send`, `reportEvent`, `logCustomEvent`, a static `logEvent` or `logEventDefault` taking the mask form, and pair varargs. Those calls fail to resolve.

I could rewrite every caller to one spelling. But the callers are spread across many screens, and I'd rather give the class the names they already use. I'll rename the holder field to `Companion`, which follows the usual convention. The other names become static finals assigned from that same object. That way there is still exactly one holder and one lazily created instance, and identity comparisons keep working. Every new logging method is a thin wrapper that forwards to `logEvent$default` or `logEventWithParams`. None of them but the pair varargs method gets its own logic, so the existing exception swallowing still covers the others. On the holder, `get`, `getTracker` and `getAnalytics` just return `getInstance()`. `peekInstance` forwards to a static `Analytics.peekInstance()`, and I still need to confirm that method exists in this class with the expected return type.

Overloads need care. Adding `logEventWithParams(String, Pair...)` next to `logEventWithParams(String, Bundle)` makes an untyped `null` second argument ambiguous in Java. So where I pass no params internally, I cast to `(Bundle)null`, and any caller that passes a bare null needs checking. The varargs method builds a fresh Bundle and copies each pair with `putString`. A null second value is simply stored as null. An empty varargs call sends an empty Bundle rather than null, which differs slightly from the one-argument `reportEvent`, which passes null. The new static `logEvent` has five parameters, so it can't clash with the instance `logEvent(String)` or `logEvent(String, Bundle)`. I mark the varargs method `@SafeVarargs`, which is allowed because it is final.

Other files move to new import locations in the same effort. For example, the main activity now imports a storage-info class and a DI holder from new packages, and new permission activities import `app.analytics.Analytics`. Each of those callers has to resolve against the names I'm adding here, so I should build them together and fix any call that still uses a form I haven't covered.

A test should pin down a few things. Every holder alias must be the same reference as `Companion`. `get()`, `getTracker()`, `getAnalytics()` and the static `get()` must all return the instance `getInstance()` gives. Each logging wrapper must reach `logEventWithParams` with the same key and the expected Bundle, or null where no params are given. Pairs must arrive as string entries under their keys. An exception inside the logging path must still not escape to the caller.